The InternetRepository contract marks the selected service and traffic streams and their setters as nullable. Every subscriber therefore has to handle a null that should never be sent. Meanwhile the traffic query cannot be run without a concrete serviceId. The types should say which values really can be absent, so callers stop guessing.

Right now getInternetServiceObservable and getInternetTrafficObservable emit InternetServiceEntity? and TrafficEntity?, and setInternetService and setInternetTraffic accept null. The doc even describes the selection as nullable. RxJava 2 streams cannot carry null values anyway, so the nullable element type is misleading. I'm making the selection streams and setters non-null, as I'm doing for the other repositories, and updating the doc comment to match. The reverse holds for getInternetTraffic. Its serviceId is a plain String today, but a traffic report with no service filter selected is probably a real case. I'm making that parameter nullable instead of forcing callers to invent a placeholder.

Implementations of this interface need updating to the new signatures. Any caller that passed null to the setters needs a look, and so does the traffic reports presenter's handling of the optional service. A test should pin down two things. Getting traffic with a null serviceId should still build a valid request. Setting a service should reach subscribers unchanged.